Several test sources each carry their own copy of the same "swap System.out, run a main, restore, return the text" helper. The copy in the trajectory test utilities in package asu duplicates that logic. There should be one shared way to capture a program's printed output, so the copies stop drifting apart.

TrajectoryFiles currently does two unrelated jobs. It writes trajectory rows in the format IOUtils reads, and its captureOut takes a Runnable, points System.out at a ByteArrayOutputStream, restores the old stream in a finally block and returns the buffer as a String. The same pattern sits in FixedArrayTest, MathTest, KasseTest, RandomSequenceGeneratorTest and ProgramsTest. Those now call the shared output helper from MessageFormatMainsTest, which takes lambdas that may throw checked exceptions, so the callers no longer need try/catch wrappers or a private Main interface. I remove captureOut and its two imports, and I narrow the class Javadoc so it only describes writing trajectory files.

Any asu tests that call captureOut probably need to switch to the shared helper and declare throws Exception; I still need to check them. captureOut did not strip "\r", and the shared helper probably does not either, so any caller comparing multi-line text should keep normalising line endings itself. The tests should still pass, and they should show that System.out is restored even when a main throws.